The download list screen probably no longer compiles. Its adapter's current list is no longer typed as media items, and the toolbar lookup now comes back nullable. The screen should build again and behave as before: it should refresh every item's download state and wire up the toolbar.

The refresh coroutine in BraneBexListActivity walks adapter?.currentList and sets downloadState on each element from DownloadTaskManager.getDownloadState(it). That only type-checks if the elements are MediaItem. In initViews, the Toolbar from findViewById goes straight into setSupportActionBar. Probably the adapter's list is now exposed with a wider element type and findViewById is now seen as nullable. So both spots break, and sibling fragments and the adapter's view holders already have the same treatment.

Inside the loop I cast each element with `it as MediaItem` and let the smart cast carry the property write. I choose this over filterIsInstance because a foreign item should fail loudly, not be silently skipped. For the toolbar, `!!` matches the other files. Using `?.also` would quietly leave the screen without an action bar or navigation handling. A missing toolbar id now throws at initViews. A test should check that every listed item gets its state re-read and that a navigation click reaches onNavigationClick.